Saving an AP group H-REAP template crashes with an ArrayIndexOutOfBoundsException when a primary or secondary server address is entered without its port. Instead the save should go through and keep the port that is already in the form's port field.

The method splits the primary and secondary address strings on a space. For any value other than "none", it reads element [1] as the port and parses it into the form, before updateRefWithSetables copies the setables to the template. An address typed without a space-separated port gives a one-element array, so reading primary[1] or secondary[1] throws. I could reject the input with a validation error. But the form already carries a port field from the add page, so the simplest fix is to skip the port override when no port was given.

I will add a length check, more than one element, next to the existing "none" test for both primary and secondary. I will also update the comment to describe this behaviour. A malformed port, such as a non-numeric second token, still fails in Integer.parseInt, and this fix leaves that alone. Tests should cover three cases: an address with a port updates the port, an address alone keeps the existing port, and "none" leaves the port untouched.